Throughout the adapters, click handlers and network callbacks check the holder's position against a bare -1 before indexing into their lists. Each site needs a comment to explain that -1 means "no position". The check should state its meaning directly by comparing against RecyclerView's own "no position" value, so readers can see the intent and every adapter reads the same way. Behaviour must not change.

In this adapter, three places guard on getAbsoluteAdapterPosition() != -1. One is the tvInvite click before the network check. The other two are in the invite and uninvite onResponse callbacks, before they flip isInvited on the row and call notifyItemChanged. The callbacks read the position again because the row may have moved while the call ran. The literal works because RecyclerView.NO_POSITION is -1, but that fact only lives in the comments. The same pattern repeats across many adapters, in Java and Kotlin, some using getAdapterPosition() and some getAbsoluteAdapterPosition(). I'll replace each literal with RecyclerView.NO_POSITION so the code carries the meaning. That is simpler than adding a helper such as an isBound() method on every holder, and it keeps the edits mechanical.

I am not switching getAdapterPosition() to getBindingAdapterPosition() in this pass, though that would not change behaviour, since getAdapterPosition() simply returns getBindingAdapterPosition(). It needs its own look. The order of the checks stays as it is. In onResponse, mListener.onComplete(list) still fires before the position check, and the existing comment says the host is notified even at -1. The comments that mention -1 can stay, since they still explain the value. No test should need to change. At most, one could assert that a click or response on a detached holder leaves the list untouched.